On the theme-4 tabbar home screen, tapping the home tab only reopens the home showcase. It does not redraw the showcases through a refresh. So after a customer signs in, tapping home can keep showing the signed-out content. The home tab should behave like the app's standard showcase refresh, so that the signed-in section appears once the user taps home.

Today `Theme4MainTabbarActivity` builds the home tab with a lambda that calls `openShowcase(null, false)`. `addTab` takes a `() -> Unit` and wraps it in `setOnClickListener { open() }`. That path reopens the showcase directly. It never goes through the refresh that `ShowcaseClickListener` performs, which probably posts a `RefreshEvent` or similar. As a result, state changes such as a newly saved access token are not picked up. The test proves the refresh works only by calling `ShowcaseClickListener.INSTANCE.onClick(null)` directly, not by tapping the tab.

I'll change `addTab` to take a `View.OnClickListener` and pass it straight to `setOnClickListener`. The home tab then uses `ShowcaseClickListener.INSTANCE`, and the menu-item tabs keep their trailing lambdas, which Kotlin's SAM conversion accepts. This is better than adding a second code path inside the lambda to fire the refresh, because the home tab then shares one source of truth with the rest of the app. A short comment will say why the home tab uses the shared listener. The test should tap the home tab itself, found by the `home_title` text in `tabBar`, idle the main looper, and assert that the signed-in "Read the journal" content appears in the container. That pins the wiring rather than the listener alone. Its now-unused import goes away.